Several adapters set view visibility with bare integers 0 and 8, so readers must remember what those numbers mean. In QuickSettingsAdapter's divider logic, replace the magic numbers with the named visibility constants so the intent is readable and consistent with the other adapters.

In the QuickSettingsAdapter bind logic, lineView gets its visibility from a double-negated check on (position + 1) % 3, yielding 8 or 0. The comment explains that positions 2, 5 and 8 hide the divider, but the raw 8 and 0 leave the reader to know that they mean GONE and VISIBLE. The same cleanup is happening in BottomSheetAdapter and MarkdownAdapter, where explanatory comments about "0 and 8" become unnecessary once the names are used.

I keep the condition untouched, awkward negation and all. Simplifying it to (position + 1) % 3 == 0 is tempting, but mixing a logic rewrite into a naming cleanup makes review harder. View.GONE and View.VISIBLE have the same integer values, so behaviour is unchanged. View is already used as the type of the local, so no new import should be needed. A test, if any, would check that the divider is gone at position 2 and visible at positions 0 and 1.